The contacts fetch in the viewer's view model has two problems. First, the contact lookup runs on viewModelScope's own dispatcher, so a large address book means a slow content-provider query on that dispatcher rather than in the background. Second, the limit passed to fetchContacts is not honoured. The size check only happens once per contact, so a contact with several numbers can push the list past the limit. The lookup should run off the main thread, and the returned list should never hold more than limit name/number pairs.

Right now fetchContacts launches in viewModelScope and wraps getPhoneContacts in async followed at once by await. That gives no concurrency, and since no dispatcher is passed, the cursor queries run on whatever dispatcher viewModelScope uses, which is probably the main one. The simplest fix that fits the existing shape is to pass Dispatchers.IO to that async call, which needs the import. I could restructure it into withContext, but handing the dispatcher to async keeps the change small, and the existing comment already says the async/await pairing adds nothing. postValue still delivers the result to contactsLiveData, and that call is fine from any thread.

The overshoot comes from the loop order. The outer loop checks phoneContactList.size <= limit once per contact, before that contact's numbers are read. The inner phoneCursor loop then adds every number unchecked. Even "<=" alone allows limit+1 entries. With limit 2 and two pairs already collected, the next contact still runs and all three of its numbers go in, giving five. I'll change the outer condition to size < limit and put it before cur.moveToNext(), so the cursor isn't advanced once the list is full. The same guard goes on the inner loop, before phoneCursor.moveToNext(). Checking only the outer loop would still let one multi-number contact overflow, so both checks are needed.

Edge cases: with limit 0 or below, the outer loop never runs, and the result is empty. Pairs with a null or empty name are dropped before they are added, so they don't count toward the limit. Cursor closing after an early exit still needs a look, to make sure both cursors get closed. A test should use a fake resolver where the contacts have several numbers each. It should check that the result size is exactly min(limit, available valid pairs), that the cut-off happens mid-contact, and that limit 0 gives an empty list.